The report graph adapters pass raw integer codes such as 10100 and 10101 into chart models, so a reader cannot tell what a code means without looking it up. Replace these magic numbers with the shared named graph constants so the intent is readable and stays consistent.

In AreaBarChartAdapter, the mirrored-dimension block calls areaBarChartModel.setDimension(10100) when reportGraph.isView2D() is true and 10101 otherwise. The literals say nothing about their meaning. The same pattern appears in BarChartAdapter's ternary and in the other adapters that handle label content, palette types and radar types. GraphConstants already defines named values, DIMENSION_2D and DIMENSION_3D among them. I will use those rather than add local constants in each adapter, because a per-class copy could drift from the model's own definitions.

This file does not import GraphConstants yet, so I need to add the import. I assume the constants hold the same values as the literals, and that should be checked, since any mismatch changes behaviour without an error. The if/else structure stays as it is. In RadarChartAdapter, 10907 for Corona still needs a look for a matching constant. A test should confirm that the 2D and 3D views still produce the same dimension value as before.